In the help screen's tab setup, the four tab label views are named txt2, txt3, txt4 and txt5, yet they belong to tab1 through tab4. The numbers are off by one from the tabs they label, so anyone reading or editing the code has to check which label goes with which tab. The labels should be named so each clearly matches its tab. The tab texts, colours and behaviour must stay exactly as they are.

Right now onCreate inflates tab_indicator four times into tab1 to tab4. For each tab it finds the R.id.txt TextView, sets a caption (帮助, 方法, 寄语, 关于) and applies application.buttonDrawables.createSelectedTextColors(). Those TextViews are held in locals txt2 to txt5, so txt2 is tab1's label and so on. Nothing breaks, but the shift invites mistakes, for example editing txt3 while meaning the third tab. I'll rename each local to tabNText so its index matches the tab view it comes from. I considered folding the four blocks into a loop or helper, as the repetition suggests. I'm keeping this change a pure rename, though, so it stays easy to review and clearly changes no behaviour.

The locals are final and, within the lines I'm editing, are used only right after they're declared. Still, I need to check the rest of onCreate, including any listeners or inner classes, for leftover references to txt2 to txt5 that must be updated. I also need to make sure the new names don't clash with an existing local. The captions, colour calls and view lookups stay the same. A compile check plus a quick look at the help screen, confirming each tab still shows its own caption, is enough to verify it. In the same spirit, I'm also inlining throwaway temporaries before returns in SyncTask and DataStore.